The board's wiring uses misleading names. The view model field holding the flight feed client is called `repository`, and the one holding the update notifier is called `contextRepository`. The idle load state is a type named `FilterMode`, and the empty flights/pins list is a type named `DisplayOptions`. None of these names say what the thing is, so anyone reading the setup code or the refresh job has to trace types to understand them. Rename these so each name matches its role, with no change in behaviour.

In the dependency setup, an `UpdateNotifier` is built and stored in a local called `contextRepository`. It is then assigned to `viewModel.contextRepository`, and the `BoardSync` feed client goes into `viewModel.repository`. The initial state is seeded with `FilterMode.DEFAULT`, held in a local already named `loadState`, and with `DisplayOptions.EMPTY`, held in a local already named `emptyBoardList`. So the local names already describe these values better than the types and fields do. `DisplayOptions` is really an empty `AbstractList`, not any kind of options object. `FilterMode` is used as the "nothing loading" load state, which is how the refresh job sets it after a load succeeds or fails.

I'll rename the fields to `feedClient` and `notifier` and the types to `IdleLoad` and `EmptyBoardList`, keeping the existing local names. Renaming is better than adding aliases or wrapper fields, because the old names are actively misleading and nothing outside the app needs them. `IdleLoad` has to keep the same supertype and expose a `DEFAULT` singleton, and `EmptyBoardList` keeps its `EMPTY` singleton. That way the state-comparison logic behaves the same way it did before.

Every reference has to move together. That means the field declarations in `BoardViewModel`, the `scheduleReminders` call in the pin-saving path, and `BoardJob`'s read of the feed client. It also means `BoardJob`'s two `update` calls that reset LOAD to idle. The remaining users of the old names, such as the UI code that checks the load state, probably also need updating, and I'll look for them by searching the project. A test should build the view model through this factory and check two things: the initial LOAD is `IdleLoad.DEFAULT`, and a finished or failed refresh returns LOAD to that same instance.